The ticket filter menu is out of step with the rest of the app. Its offline toast uses a helper name other screens are dropping, and its class comment still names the old shared filter holder. The menu should use the same toast call and describe the current shared state.

The offline guard in TicketRightMenu calls activity.showToastRes(R.string.network_error) and returns before any progress is shown or the site list is touched. Other screens (ModifyPwdAct, EquipmentBuyAct, OrderListAct, PlayerClassListAct and the coach sections) are moving to one toast call, showToast, with the string resource id. So the menu's call probably stops resolving once the old name is gone. I prefer switching this call over keeping an alias. Two names for one toast invite this kind of mismatch. The class comment also says TicketCommitListener copies the three choices into SkiApplication.ticketFilter, but that listener now writes SkiApplication.recordInfo, so the comment would mislead.

The offline path itself must not change. It should still show only the toast, return before the progress indicator starts, and leave the site list as it is. A test should turn off the network, trigger the site request, and check three things: the network_error toast appears, no progress is shown, and no request goes out. Pressing commit should still copy all three selections, with null or empty meaning nothing chosen in that group.